The school scene list fragment no longer lines up with the shared pull-to-refresh list base, the common list adapter base class, or the entry points that the web view and school scene screens use to start. Its overrides and calls use an older naming scheme, so the fragment does not fit the framework the other list screens are being aligned to. I want it to plug into that framework again, with the same behaviour as today: same list content, same item taps opening a web page or a scene screen, and the same empty and error views.

Today the fragment extends BasePullToRefreshListFragment and plugs in through createAdapter, setupListView and loadData. It reports results with loadSuccess and loadFail and shows an empty state with showEmptyView. Its adapter is a SchoolSceneAdapter typed as a BaseListAdapter. Tapping a row of type 2 calls WebviewActivity.start, and any other row calls SchoolSceneActivity.start with the sid. The sibling list fragments use the same old hooks, though under slightly different names (onLoadSuccess and onLoadFailed where this one has loadSuccess and loadFail).

The base fragment, the common adapter class and the activities probably expose a different vocabulary now. The list base seems to use getListViewAdapter, setupViews, onRequest, dealGetedData, stopPullLoad and onLoadFailed. The adapter base looks like ArrayListAdapter, and the activities look like they start through launch. The fragment has to follow those names, and its adapter becomes SchoolSceneListAdapter. I could add compatibility methods to the base class under the old names, but that would leave two ways to do each thing. The sibling fragments are moving to the new names too, so renaming at the call sites keeps the whole set consistent.

The trap is that onLoadFailed does not keep its old meaning. In the other fragments the old onLoadFailed(model) becomes stopPullLoad, and onLoadFailed with a drawable and a message takes the place of showEmptyView. A mechanical find-and-replace would send the wrong calls to the wrong methods. In this file, loadFail(result) has to become stopPullLoad(result), and the 11112 branch's showEmptyView(R.drawable.ic_empty, no_get_data) has to become onLoadFailed with the same arguments. The else branch still calls showErrorView, and I need to check that the base still offers it under that name. I also want to check that the new base calls getListViewAdapter and setupViews at the same points in the lifecycle as before, because the item click listener and the transparent selector are set up there.

Other places depend on the renames too. SchoolSceneListAdapter has to exist and extend ArrayListAdapter, WebviewActivity and SchoolSceneActivity have to offer launch with the same parameters, and any other caller of the old start methods needs the same update. Because every override keeps @Override, the compiler will flag any hook name I get wrong, which is the main protection against a silent override that the base never calls.

A test should pin down the behaviour the renames must keep. The page number passed to onRequest ends up on request.page. A successful response turns the array into a list and hands it to the base. A failure with code 11112 shows the ic_empty image with the no_get_data string, and other failures show the error view. A type 2 row opens the web view with scene_name and url, and other rows open the scene screen with sid.